On the move-out status screen, the admin's remarks on a rejected request sometimes do not appear even when the admin left a comment. This seems to happen once the remarks area has been hidden, for example after a status update with no comment, and a later update brings a comment. The remarks view never comes back. Whenever a rejection carries a non-empty comment, the remarks should be visible in every rejection case this observer handles, so users can see why their request was rejected.

In MoveOutStatusObserver, four separate rejection paths check whether data.rejectReason.comment is non-null and non-empty. Two of them set textViewReason's text to HTML built with Html.fromHtml, with the admin_remarks string in bold before the comment. The other two set the comment as plain text. Each check has an else branch, which probably hides textViewReason or clears it; I should confirm that. The comment branches only assign text and never touch visibility. Because this is an observer, it can fire more than once on the same activity. If the view was hidden earlier, either by an earlier emission without a comment or by its default state, a later emission with a comment writes text into a view the user cannot see.

The fix is to call show() on textViewReason inside each comment branch before its text is set. That way the if and else branches each set visibility explicitly and do not depend on what happened before. I could hoist a single show() above all the branches, but the four paths are nested under different status conditions and each else branch handles visibility its own way. Keeping show() beside each text assignment keeps every branch self-contained. I leave the difference between the HTML and plain-text formatting alone, since it is a separate matter.

A test should drive the observer with a rejection that has no comment and then with one that has a comment, in each of the four paths. After the second emission, textViewReason should be visible and hold the expected text. With a null or empty comment, it should still end up in whatever state the else branch produces.